Cookies the server sets, for example at login, are never sent back on later requests. Our in-memory cookie store only returns cookies for exactly the same URL, query string included, and every GET carries a fresh timestamp, so in practice nothing matches. Cookies from one call should come back on any later request to the same host, whatever the path or query. Separately, responses with an HTTP error status are left open after we read their status code. They should be released so error paths don't tie up connections.

In `PersistentCookieJar`, `saveFromResponse` stores the cookie list in `cookieStorage` under the full `HttpUrl`, and `loadForRequest` looks it up with the request's `HttpUrl`. An `HttpUrl` includes path and query, and GET requests get a new `__time` each time, so a lookup only hits for an identical URL, which almost never happens. The class comment even describes this. The named cookies are also written, encrypted, to `tokenStore`, but the in-memory lookup is what OkHttp calls on each request.

The smallest fix the code suggests is to change the map key to `url.host()` and keep the map and the `put`/`get` shape. I could instead adopt full RFC cookie matching on domain and path, but the app talks to a fixed set of hosts, and host scoping is what's wanted. Cookies from one host won't leak to another, and a different path or query on the same host still finds them. The class comment needs rewriting to say this.

In the non-2xx branch we compute `errorCode = 1000 + response.code()` and then go on to report 5xx and 403. The body is never consumed or closed, so I close the response right after taking the code. `response.code()` is still readable after close, so `reportHttpError` and the checks keep working. Nothing after that point in the branch should read the body, but that needs a look.

`ApiUrls` now gives the account host as https, so the comment on the https upgrade should say it covers the http hosts, not all of them.

A test should pin down that a cookie set by one response is sent on a later GET to the same host with a different query, and is not sent to another host.